The round schedule button in a facility's row shows only an icon. It carries no description, so screen-reader users and anyone else relying on a text label cannot tell what it does. The icon should be described as the train schedule, in both English and Persian, matching the app's other bilingual labels.

Today showScheduleButton passes onClick to app.ui.l5_2.e and draws the icon through app.ui.a3_2.b in the given colour. Every argument before the colour is null, including the second one. Judging by how the call is shaped, that second slot is probably the content description. Because it is null, the button is unlabelled for accessibility. The elsewhere-removed Surface in FacilitiesContent showed the words "Train schedule / زمان‌بندی قطار" as visible text, so an icon-only button now loses that meaning unless I describe it.

I'll pass exactly that bilingual string as the icon's description. That keeps the text consistent with what users saw before and with the "English / Persian" pattern used for the other labels. I considered adding a visible text label, but that would change the round button's look. The click handling, the colour and the flag values 48, 12, 0 and 62 stay as they are. I'll also update the doc comment.

A test should find the node by that content description, click it, and check that onClick fires.